Module cell view models are awkward to implement. The binding initializer is typed as a reflective function reference, several cells need an unchecked cast to reach their concrete binding, and the height estimate is a getter-style method. Subclasses should have a typed, property-based contract.

Today PromotedModuleCellViewModel declares bindingInitialization as KFunction<ModulePromotedBinding>. That type is reflective and says nothing about the input, even though ModulePromotedBinding::bind takes a View. I am changing it to a plain function type from View to binding, which the same method reference still satisfies. The height estimate is exposed as getApproximateHeight(). The base contract is becoming a property, so here I override approximateHeight with a computed getter. It keeps the same formula from screenWidth minus twice the module_horizontal_spacing dimen. A getter rather than a stored value matters because dimenPx reads resources, and the result should be computed on access, not fixed at construction.

The other cells move the same way. HorizontalListModuleCellViewModel and MixedHorizontalListModuleCellViewModel are examples. The header, empty-list and end-of-page cells also drop their casting bindViews(ViewBinding) overloads now that the base class is generic over the binding. A test should check that approximateHeight still gives the same value for a given screenWidth.